When the currency details request fails, the loading indicator stays on screen alongside the error or empty message. The spinner should always go away once loading ends, whether it succeeds or fails, so the screen never looks stuck loading.

Right now the subscription in CurrenciesDetailsPresenter hides the message and the progress only in the completion callback. The error callback shows either showError for an AuthException or showEmpty for anything else, but it never calls hideProgress, so the spinner stays up after any failure. Tying cleanup to completion is also fragile. If this stream is a Maybe, which the success, error and completion trio suggests, completion does not fire after a success either. I still need to confirm the stream type.

I'll move hideMessage and hideProgress to the end of the success callback, after setDetailsItems. The error callback will call hideProgress first, then show its message. It must not call hideMessage, because showError or showEmpty has to stay visible. One edge case is that a completion with no item would no longer hide anything, so I need to check whether the source can complete empty. Tests should check both paths. On error, hideProgress is called together with the right message method and hideMessage is not called. On success, both hide calls happen.